When a push notification arrives with an image, the messaging service should download that image and show it in the notification. Today the code asks WorkManagerHelper for a bitmap loading chain, which is not an image loader, so image notifications do not work as intended.

In NoiceFirebaseMessagingService, the image for the notification is fetched by calling WorkManagerHelper.with(...), then asBitmap(), load(notification?.imageUrl) and submit(). That chain of calls belongs to an image-loading library's request builder. A work-manager helper is the wrong thing to ask for it, and the call probably doesn't resolve or doesn't behave as meant. Glide is where with(context).asBitmap().load(url).submit() naturally comes from, so I'll point the call at Glide.with(this@NoiceFirebaseMessagingService). I'll import com.bumptech.glide.Glide and drop the now-unused WorkManagerHelper import. The rest of the chain stays as it is.

Other files are being corrected the same way. For example, FormBody now extends okhttp3.RequestBody instead of RequestBodyFactory. I should still check whether WorkManagerHelper is used anywhere else.

Edge cases: notification?.imageUrl can be null, and the handling of a null or failed image load needs a look so that image stays null and the notification still shows. A test should confirm that a message with an image URL produces a bitmap, and that one without an image URL still produces a notification.